The pay card container is pinned to exactly the card height it is given. When the QR card and the member number's barcode text need more room, they get clipped or crowded. The card should keep the given height as its minimum and grow to fit its contents. Its width should stay fixed to the card width.

Right now the binding sizes the pay card container from its layout params. When cardWidth is above 0 it sets params.width, and when cardHeight is above 0 it sets params.height. A 0 leaves the layout's own size. A fixed height means that whenever the QR card (lib_payment_qr_view) plus the member number's text and the error message need more than cardHeight, the content is cut off. What I want is a floor on the height, not an exact height. So for a positive cardHeight I call setMinHeight on cardPayContainer and leave params.height as the layout declares it. That only works if the layout's height is wrap_content, which I still need to check. If it is a fixed or match_parent height, the minimum alone will not let the card grow. Width stays exact.

The 0 case still means "leave the layout alone". I also need to update the class doc so it says "as wide as" and "at least as tall as". A test should give a small cardHeight and check that the container ends up taller than that when the QR card is shown. It should also check that the height is never below cardHeight when the content is small.